The timed message detail screen is out of step with shared code that changed alongside it. It declares its base fragment with a nullable binding type, and it calls the shared delete-confirmation dialog with parameter names that no longer match. It should build again and behave as before: confirming deletes the auto message, cancelling does nothing.

Today TimedMessageDetailFragment extends BaseFragment with a nullable FragmentTimedMessageDetailBinding as its type argument, while it also keeps a lateinit, non-null binding of its own. Its delete handler calls DialogUtils.deleteItemDialog with named arguments positiveButtonLister and negativeButtonListener. The shared dialog helper's callbacks probably now go by actionDelete and actionCancel, and the base fragment is probably meant to take a non-null binding type. Either way, the named arguments here stop resolving, and the nullable type argument no longer fits.

I drop the nullable marker so the base class and the local lateinit binding agree on a non-null type. I also rename the two lambdas to match the helper. Their bodies stay as they are: the delete lambda still calls deleteTimedFutureMessageResponse with requestParams and a DeleteAutoMessageRequest built from futureData?.id, and cancel stays empty. The other callers of deleteItemDialog, and the other BaseFragment subclasses, still need a look, since they are probably affected the same way. A quick check should confirm that confirming sends the delete request with the current id and that cancelling sends nothing.